The gesture-verification screen and its callers pass bare numbers as request and result codes, such as 22 for the verify request and 24 for success. Readers have to recall what each number means, and the screen that starts an activity and the screen that answers it can drift apart without anyone noticing. These codes should be named in one shared place so both sides agree by name.

Today GestureVerifyActivity calls setResult(24) on both success paths. When status is 1 it clears the stored pattern, sets the gesture flag to false, and finishes. In every other case it calls AppLifecycleHelper.finishAll(). Its start helper always launches with request code 22, whatever the status. PersonInfoActivity.handleVerifyResult pairs these codes again as literals when it checks for request 22 and result 24. LockPatternActivity, the fingerprint flow, SelectAreaActivity and the email and Google login screens follow the same pattern with their own numbers. Nothing ties the sender to the receiver except matching integers and comments like "always 22".

I am using the shared Constants class in the common module, so every screen can reach it. A per-activity static would only cover one side of each pair. The numeric values must stay exactly as they are (22 and 24 here), so any caller I miss still behaves the same. Every caller has to switch together, including any onActivityResult checks elsewhere that still need a look. A test should pin down that verification returns the verify-gesture result code and that the request code is 22 for both status values.